Setting up the HTTP client in MyFragment fails when external storage is unavailable, because the external cache directory can be null. The client should still get its 10 MiB response cache in that case, using the app's internal cache folder, so requests keep working.

Right now initOkHttpClient takes mActivity.getExternalCacheDir() and uses it as the cache location for the OkHttpClient builder. The doc comment already admits this throws when that folder is unavailable, since getExternalCacheDir can return null, for example when external storage is not mounted. So the fragment's networking depends on storage state it doesn't control.

The simplest fix is to fall back to mActivity.getCacheDir(), which is the internal cache and is normally non-null. I keep the external directory as the first choice so behaviour is unchanged on devices where it exists, and the 10 MiB cacheSize stays the same. I also rewrite the comment so it describes the fallback instead of the failure. A test should pin down that when getExternalCacheDir returns null, the client is still built and its cache points at the internal cache directory. It should also check that when external storage exists, it is still the one used.